The retry loop that opens the launcher broker's named pipe counts its tries in a variable called `frame`. That name suggests animation or protocol frames, not connection attempts, so readers misread the loop. Rename it to reflect retry attempts, with no change in behaviour.

The method first checks that `target` matches the `digses-access-` pipe pattern. It then tries up to 40 times to open the pipe as a `RandomAccessFile` in "rw" mode. After each `FileNotFoundException` except the last it sleeps 20 ms. On the try where the counter equals 39 it rethrows the exception. If the sleep is interrupted, it restores the interrupt flag and wraps the interruption in an `IOException`. None of that is wrong. The only problem is that the counter is called `frame`, which has nothing to do with attempts. The nearby comments already speak of "attempts", so the code and its comments disagree in vocabulary.

I'm renaming the local to `attempt` everywhere it appears: the loop condition, the last-try check, and the increment. I'm keeping the bounds exactly as they are (fewer than 40, rethrow at 39, increment only after a successful sleep) so the timing stays the same. The variable is local, so nothing outside the method needs to change. Existing behaviour tests, if there are any, should still pass unchanged. No new test is needed beyond checking that the last failure is still rethrown.